MainActivity carries some clutter that hides what the code actually does. Two private constants are marked as deprecated even though nothing replaces them, so every use raises warnings. The update check casts the response body to a type it probably already has, and the ad event handler copies a value into a throwaway local. I want this tidied so the class reads plainly and builds with fewer warnings, with no change in behaviour.

TAG and REQUEST_CODE_CAMERA sit in a private companion object, and each is annotated @Deprecated("Deprecated in Java"). They are private to this class, have no replacement, and the message has nothing to do with Java, so the annotation only adds deprecation warnings where they are used. I'll drop both annotations and keep the constants as they are. In onADEvent the local adLoadData only passes event.adLoadData straight to loadAd, so I'll pass it directly.

In the update-check coroutine, response.body is cast with as VersionDTO? twice: once to build apkPath and once before apply. The body is probably already typed as VersionDTO? by CLiveRepository's response, which I'll confirm before removing the casts. Once they are gone, VersionDTO is no longer referenced in this file, so its import goes too. The safe-call chain stays the same. When newVersion is null, apkPath still ends in "/null", and the needUpdate check with newVersion!! and isPlainFileName runs just as before. The existing comments describing those two points stay accurate, and I am not changing that logic here. No test pins this down beyond the build. An update check should still compute the same apkPath and make the same update decision, and the camera request code and log tag stay the same.